The family and photo request classes, and the fragment that builds them, use placeholder names such as paramInt, paramString and localHashMap. These say nothing about each value's role, which makes the code hard to read and review. Meaningful names are wanted, and behaviour must stay exactly the same.

FamilyDeleteRequest takes the owning EditRelationFragment, an int, a String and two Volley listeners. It passes everything except the fragment to its superclass and keeps the fragment as owner. Its getParams builds a map with one "relation_id" entry taken from owner.relationId. The names paramEditRelationFragment, paramInt and localHashMap only repeat the types. I'll rename them to fragment, method, url, listener, errorListener and params, because those match the Volley constructor's argument roles.

This is a rename only. The superclass call keeps the same argument order, the map key stays "relation_id", and the value comes from the same field. The sibling classes FamilyUpdateRequest and PhotoInfoUpdateRequest, the response listeners, and EditRelationFragment.newInstance and its send methods get the same treatment so the naming is consistent. In newInstance, relationId comes before relation in the argument list, so I must map each renamed argument to its original bundle key. No new test is needed beyond checking that the code compiles and that getParams still returns the same map.